Each run of the add-friends background request makes a new DefaultHttpClient and never releases its connection manager. Repeated use can leak connections and sockets on the device. Every run should release the client's resources on success and on failure alike.

Right now doInBackground declares the HttpClient inside the try block. It builds the URL from base_url with "/mobile/friends/save.do" and posts the request. Any exception is caught and its stack trace printed, and the method then falls through to its null result. Nothing shuts down the client's connection manager, so every task run leaves a DefaultHttpClient with its pooled connections to the garbage collector. I want to call getConnectionManager().shutdown() on every path. A finally clause is the simplest place for it. The client then has to be declared before the try so the finally can reach it.

Declaring it outside the try moves the DefaultHttpClient constructor out from under the catch. Construction is plain object creation and probably won't throw. The other option is a shared client kept across tasks, but that needs lifecycle management somewhere else, so I'm keeping it per task. Any early return from inside the try still runs the finally, so that case is covered too. A test should check that shutdown happens after a successful post and after an exception, and that the returned result is unchanged.